The screen width in pixels is stored in a static on CommonBaseApplication under the name startedCount, and the height under resumedCount. Anyone reading the banner adapter or the other layout code would take these for lifecycle counters. The wanted outcome is that these statics carry names that say they hold the screen width and height.

HomeBannerAdapter sizes each banner item as CommonBaseApplication.startedCount divided by spanCount. Its class comment already has to explain that startedCount means the screen width. The test driver AppDriver fills startedCount from DisplayMetrics.widthPixels and resumedCount from heightPixels. So the values are correct and the names are the problem: they look like activity counters. I rename the fields on CommonBaseApplication to realScreenWidth and realScreenHeight. I don't add accessors, because every caller already reads the field directly, and a plain rename keeps the arithmetic exactly as it is.

In this file, the class comment and the width calculation in onBindViewHolder both switch to realScreenWidth. Every other reader has to move as well: grid views, popups, many adapters, login and invite screens, and AppDriver's setup. The code that writes the value at launch probably needs the same rename too. The compiler will flag any reference I miss. A test should check that the banner item width equals realScreenWidth / spanCount, so that the value set in AppDriver reaches the adapters unchanged.